When the walkie-talkie record button hides its animation and moves on to sending, the code stops the recording by scheduling an opaque handler call with an unclear helper type and code. It should stop the recording plainly, the way the other stop path does, so the intent is readable and maintainable.

Right now HideLottieAndStopAction hides walkieTalkieLottie, then schedules a zero-delay call on engine.recordingHandler, wrapped in an oddly named helper `k` with the magic argument 9. After that it calls host.startSending(). The same opaque pattern appears in StartRecordingAction's stop path. Nothing in the call says it stops recording, and the import of `androidx.appcompat.widget.k` makes the file depend on an unrelated widget package. Binding access also goes through getBinding(), as the sibling actions' access does, instead of the binding property.

I am replacing the scheduled call with a direct engine.stopRecording(). StartRecordingAction gets the same change, so both stop paths stay identical. The ordering still needs a look: the old code deferred the stop through the handler, while the new call runs it inline before startSending(). Whatever startSending reads, such as the saved clip, must tolerate that. A test should check that tapping through this path ends recording exactly once and that sending follows the stop.